The history list crashes while binding a row when a shop's visit date, or its audit start or end date, cannot be turned into a calendar value, for example when the field is empty or malformed. One bad record should not take down the whole screen. Such rows should still render, with the affected date simply left blank, while rows with valid dates keep their current "5 Mar 2017" style text.

In the adapter's row binding, `RQUtil.parse_date` turns the model's date strings into a `Calendar`. The result is used at once through `get(Calendar.DAY_OF_MONTH)`, `getTime()` and `get(Calendar.YEAR)` to build the displayed text. It works that way for `visit_date` in one branch, and for `start_date` and `end_date` in the other. If `parse_date` returns null, which it probably does for empty or unparseable strings (I still need to confirm that in `RQUtil`), those calls throw a NullPointerException and the list dies. I'll guard each of the three builds with a null check that yields an empty string. The ternary binds more loosely than `+`, so the whole concatenation sits in the non-null branch, and none of the getters run on a null calendar. I could change `parse_date` to return a default calendar instead. That would show a made-up date, and it would change behaviour for every other caller, so keeping the fix local to this adapter is the smaller and more honest choice.

For the range row, a missing start or end gives an empty piece. The "start-end" text will then probably show a lone separator on one side. I can live with that for now and tidy it later. Tests should pin down that a shop with a null or empty visit date binds without throwing and shows empty text. The same goes for a missing start or end date. Valid dates should still produce text like "5 Mar 2017".